The casting screens misbehave when they are left the usual Android way. If the device picker is closed with the system back key rather than its own back arrow, the device list keeps receiving discovery updates after the screen is gone. On the audio casting screen, going home and coming back breaks casting: pressing play again fails with the "投屏异常" toast. The position display should also stop updating while the screen is hidden, without stacking extra updaters when a dialog covers it. Both screens should work the same however they are left, and tests should guard this.

Today ChangeTvActivity registers its DeviceRecycleAdapter for discovery updates when it is created, but unregisters it only in the ic_back click handler. Leaving through the system back key, or any other path, keeps the adapter registered, so later discovery results still reach a list on a dead screen. AudioScreenActivity unregisters and stops its media server in onStop. That means a trip to the home screen tears down the server the TV is streaming from, and casting again after returning fails with the "投屏异常" toast. Separately, getPositionInfo overwrites subscribe without disposing the old poll. Only the latest poll is disposed in onStop, so a pause and resume while a dialog is open probably leaves an extra poll running.

I am moving the adapter's unregister into ChangeTvActivity.onDestroy, so every way out is covered. The ic_back path keeps its own call as well, and I should check that unregistering twice is harmless. For the audio screen, onStop only stops the polling. The media server is unregistered and stopped in onDestroy, because the device keeps fetching the audio while the screen is hidden. getPositionInfo disposes any previous subscription before it starts a new one.

In the cast tests, the existing open helper returns a set-up activity, but the new tests need an ActivityController to drive the lifecycle. I am splitting out an intent(path) helper that builds the AudioScreenActivity intent with path, name and duration, and open reuses it. I also need the assertFalse import.

The first test opens ChangeTvActivity, calls onBackPressed, and then pauses, stops and destroys it. It then switches the TV off and runs another search, and asserts that the list still has one item. The second test casts a 60-second wav, records the start text, and does a pause and resume to mimic a dialog, then a pause and stop to mimic going home. It idles the main looper for 3 seconds, ticks, and checks that the text has not changed. It then restarts and resumes, presses ic_play twice to pause and cast again, and asserts that no "投屏异常" toast appeared and that the end label reads "00:01:00".